The request helpers in BaseService and the UserService methods built on them park each URL or result in a throwaway local variable and return it on the next line. This is noise that makes the code harder to scan. Tidy it away without changing which URL is requested, which parameters are sent, or what comes back.

Right now the two execute overloads and executeWithFile in BaseService each build a URL by string concatenation. One execute overload does this by reassigning its url parameter. Each then passes that URL to executeUri or executeUriWithFile. In UserService, every method such as login, register, autoLogin, wealth and info stores the result of execute in a local resultDo and returns it immediately. None of these temporaries is read again, so I can pass the concatenated expression straight in and return the call result directly. Evaluation order, the URL built, and what is returned stay the same.

I'm leaving executeUri and executeUriWithFile alone, along with the parameter maps and the encryption steps before each call. This is a pure refactor, so the existing behaviour is what a test should pin down. For each helper, the URL reaching executeUri should still be SERVER_URL or headURL joined with the given suffix, and each service method should return exactly what execute returns.